When the installer provider disconnects, the separate client service binding stays open, and event-based installation callbacks stay registered even with no live connection. Disconnect should fully release the client service, and callbacks that can no longer receive events should be cleared.

The disconnect path in InmobiInstallerProvider currently runs onInstallServiceDisconnected, unbinds serviceConnector and calls onServiceDisconnect. The clientServiceBinder and its clientServiceConnector are never released there, so the client binding leaks past disconnect and its disconnected handling never runs. Inside the same try block, and before the main unbind, I'll check whether clientServiceBinder is non-null. If it is, I unbind clientServiceConnector, call its onServiceDisconnected with null so its cleanup runs, and set clientServiceBinder to null. I call onServiceDisconnected myself because I don't expect the system to call it after a voluntary unbind. The null check stops a second unbind when there is no client binding. I still need to confirm that onServiceDisconnected accepts a null ComponentName.

In clearInstallationCallbackListeners, an EventInstallationCallback is kept whenever installerCanBroadcastEvents() is true, even with no service connected. I'll also require isServiceConected(), so event listeners stay only while a connection exists. A test should check that disconnect unbinds the client connector exactly once and clears the binder. It should also check that event callbacks are removed after disconnect. Separately, removing items from the list while iterating with forEach may throw depending on the collection type, which is worth a look.